When the app runs under Robolectric, each simulated video is meant to report its first rendered frame right after playback starts, as a device does. That signal does not reliably reach the app's info listener, so code waiting for the first frame never sees it.

The launcher installs a media info provider on ShadowMediaPlayer that makes every source a 60000 ms video. It schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0. The trouble is probably in how the shadow fires scheduled events once start() is called. It likely only runs events whose offset lies strictly after the current position. Or an offset-0 event may be handled at a moment when the player is not yet in its started state. Either way, an event at exactly 0 can be skipped or delivered out of step with start(), and the app never gets its first-frame info.

I could dig into when the shadow's scheduler fires events, or post the info from somewhere else. Moving the event to 1 ms is simpler. It still reads as "as soon as it starts", it is clearly after the start position, and the rest of the provider stays unchanged. I'll update the comment to state the 1 ms delay. A test should start playback, advance the looper or clock past 1 ms, and check that the info listener gets MEDIA_INFO_VIDEO_RENDERING_START exactly once.